Saving images in the background task leaks file handles and can leave broken output behind. The input streams opened to decode each source image are never closed. If compressing a bitmap fails, the output stream stays open and a partial or empty JPEG is left on disk. When the task fails and returns nothing, the completion callback still runs and fails on the missing result. Streams should always be closed, failed outputs cleaned up, and listeners told only of real results.

Right now the decode step opens an InputStream from the content resolver and passes it to BitmapFactory.decodeStream, and nothing ever closes it. The save step creates a FileOutputStream, then compresses, flushes and closes it in a straight line. The existing comment says a null bitmap slot throws at compress, so in that case close is skipped and the new file stays empty. onPostExecute only checks that listener is non-null before it casts data to ImageSaveResult. When doInBackground returns null, the cast gives null and reading .bitmaps throws. That is probably swallowed by the surrounding try, but the listener gets nothing useful.

I'll wrap the decode in try/finally so the input stream closes whether or not decoding succeeds. For the output I'll track a written flag that is set after flush. In finally I'll close the stream and delete the file if the flag was never set. I could have moved the stream into try-with-resources, but deleting on failure needs the file reference and ordering after close anyway, so an explicit finally is clearer. In onPostExecute I'll also require data to be non-null. A test should feed an undecodable URI and check that no leftover file exists at the generated path. It should also check that the listener is not called with null, and that streams are closed on both paths.